The scene classes are full of dead code: unused local GameActivity variables, leftover imports, and calls whose results are thrown away. They trigger compiler and IDE warnings and make the scene code harder to read. Clean them out of MenuScene and its sibling scenes without changing behaviour.

In the MenuScene constructor, after setting gameContext.inMenu to true, I declare a local GameActivity activity from gameContext.activity with a deprecation suppression and never use it. Further down, in the level-resume path, there is a bare GameContext.getInstance() call whose result is discarded before the static GameContext.saveState(). Once the local goes, the GameActivity import is unused too. None of these has a side effect I rely on, except that getInstance() might lazily create the singleton. I should confirm it does nothing beyond returning the instance before I drop it.

I'm deleting these rather than putting them to use, since nothing in the scene needs the activity. The same pattern of unused activity locals and stale imports appears in CountdownScene, CountdownEndCallback, LevelSelectScene, MainMenuScene and Boss, so I'm sweeping those in the same pass. Where a sibling still reads activity after I drop its local, I need to check that a field of that name exists so the code still compiles. A test should pin down that resuming from the menu still sets resumeLevel and saves state.